In ReviewProductCommentFragment, the click-tracking code for comment items copies argId into a local variable, argId2, used only for the review_view_id parameter. The redundant alias clutters the code. It should be tidied up without changing what gets reported.

When a short-review item is tapped, the fragment builds a HaTracker event. It sets page_position to "短评卡片_最热" or "短评卡片_最新" depending on isHot, and pulls objectType and objectId from hxReviewViewData. Just before building the event it declares argId2 = argId and reads it once, for review_view_id. The variable adds nothing. It is a straight copy with no transformation. If it is there because a lambda or inner class needs an effectively-final capture, that reason probably doesn't hold, because argId is presumably a field. I'll confirm that it is a field or already effectively final before relying on it.

I'll drop argId2 and pass argId directly to addParam. The event's parameters and their order stay exactly the same. A test, or a manual check of the tracker output, should confirm that review_view_id still equals argId for both the hot and latest tabs.